When someone calls me and then hangs up before I answer, my phone keeps ringing. The ringing screen stays open until its 30-second timeout runs out, even though the call is already over. The same happens when the call stops being a live CALLING call for any other reason. The callee's ringing screen should close as soon as the call is no longer ringing. A test should cover a caller who gives up.

Right now IncomingActivity closes on only two things: its own timer after RING_MS, or the user pressing answer or decline. The callee never watches the call row. So when the caller ends the call and CallManager.end writes TERMINATED, nothing on the callee side hears about it. CallManager already subscribes to status changes on the caller side and has dispatch() to pass them to a Listener. I'll add a callee-side entry point. It finds the Call by channel, subscribes, and reports right away if the row already left CALLING before the subscription existed. That covers a caller who hangs up very fast. I'd rather reuse this subscription path than have the activity poll the row on its own timer.

The callee must not write to the row when the ringing screen closes. Calling end() would set the status to TERMINATED and could overwrite an ACCEPTED or REFUSED. So I'm moving the unsubscribe and the ended flag out of end() into a separate stop(). end() then calls stop(). IncomingActivity calls stop() in onDestroy, and its timer reuses the same listener callback. The test starts a video call, opens the ringing screen, and waits until its subscription exists. It then ends the call from the caller and checks that the ringing screen is finishing.